The password-auth callback switches on the response's result code, but the auth response now reports its outcome through its auth result. Success, the known failure codes and the "unexpected result" log should all follow that auth result again.

AuthPasswordCallback.handleSuccess switches on result.getResultCode(). Case 0 registers the OU through presenter.registerOu and keeps the progress dialog up. The other known cases handle their own failures. The default branch builds an "Unexpected result" message from the same getResultCode() value and calls presenter.handleAuthPasswordFailed(ouInfo). ConnectRequestCallback is moving its own nonzero check over to getAuthResult(). The auth responses probably expose their outcome under that name now, so this callback has to read it too. Otherwise it branches on a value that no longer matches the auth outcome.

My plan is to replace only the accessor, both in the switch and in the default message. The case values, the dismissProgress handling and the presenter calls stay the same. I'm not adding a compatibility shim on the response, because the sibling callback already reads getAuthResult() directly. I still need to confirm that AuthResponse actually defines getAuthResult and that its values use the same codes the existing cases expect. A test should pin down that an auth result of 0 calls registerOu without dismissing progress, and that an unknown value reaches handleAuthPasswordFailed.